Getters for inverse relationships such as an element's contained-in-structure set return loosely typed collections. Callers must cast each item they pull out, which clutters code and hides type mistakes until runtime. These getters should return properly typed collections so callers can use the results without casts.

Right now, when I look up an element's spatial parent for both the Ifc2x3 and Ifc4 schemas, I take the first entry from getContainedInStructure_Inverse() and cast it explicitly to IfcRelContainedInSpatialStructure.Ifc2x3 or .Ifc4 before calling getRelatingStructure(). The cast is needed only because the inverse getter does not carry its element type. Once the schema interfaces declare typed SETs for these inverse attributes, the cast is redundant, so I drop it at both call sites. I leave the surrounding null and size guard and the else branch as they are.

The real work is in the interface declarations, probably in every generated schema type that exposes inverse relations. Those declarations and all their implementations have to agree on the element type, or this file stops compiling. The local SET<?> containers variable still works with a typed return, so I leave it. A test should resolve an element's parent through both schemas and confirm the same relating structure comes back as before.